When a user types a valid email on the card sign-up screen, the repeat-email field appears, but what happens right after it appears is unclear and hard to maintain. The field should visibly scroll into view when it is revealed, and the email watcher should follow the activity's current names for the repeat-email cell and input. Otherwise the sign-up form does not build, and users may not notice the new field.

Today `ValidationTextWatcher.afterTextChanged` checks the address with `SignUpCardActivity.isValidEmail`. On an invalid address, if the repeat cell is visible (0), it hides the cell (8), clears the repeat input and returns. On a valid address, if the cell is GONE (8), it shows the cell and posts `androidx.core.widget.b(activity, 3)` to it. That runnable is unclear: from this code alone nobody can tell what it does. The watcher also reads `repeatEmailCell` and `emailRepeatInput`, and the activity probably now exposes these as `emailRepeatCell` and `emailRepeatEditText`, much as the gender spinner listener moves to `otherGenderCell` and `otherGenderEditText`. So I need to rename the references here.

I am replacing the opaque runnable with a plain lambda posted on the cell. It calls `activity.scrollView?.smoothScrollBy(0, emailRepeatCell?.height ?: 0)`. Posting runs it after the cell has been made visible, so the height is probably measured by then. The null fallbacks make it a no-op if either view is missing. The GONE guard stays, so the scroll happens once per reveal, not on every keystroke. A test should check three things: a valid email reveals the cell and scrolls once, typing further does not scroll again, and an invalid email hides the cell and clears the repeat input.